The login activity's local variable names are misleading, which makes the dialog code easy to misread. In the exit dialog, the variable called "positive" holds the cancel ("Vazgeç") button and the one called "negative" holds the confirm ("ALT+F4") button. Elsewhere there are opaque names such as d, d1, d2, dialog1, i and loginLay, and loginLay actually holds the roda layout. I want these locals renamed so each one says what it holds and matches the view id it is bound to. Behaviour must stay exactly the same. This is a readability cleanup so future edits to these dialogs don't wire up the wrong button.

The exit dialog shows the problem most clearly. It looks up R.id.iptal into yesno_positive_button and R.id.tamam into yesno_negative_button. It then gives the "negative" one the text "ALT+F4" and the ExitGameClick listener, and gives the "positive" one "Vazgeç" and CloseKologinDialogClick. The wiring is correct, but the names say the opposite of what the buttons do. Anyone changing this later is likely to hook the exit action onto the wrong button. The same layout, message_box, is reused by the "giris" == "11" dialog, where the buttons are just d1 and d2 and the dialog is d. The rules/info dialog built from message_box2 calls its single tamam button yesno_positive_button again. So the same two view ids carry three different sets of names across the file.

I'll name the button locals after the ids they come from: iptal for R.id.iptal and tamam for R.id.tamam. Naming them by role, such as cancelButton and confirmButton, was the other option. Using the id names ties each local to the layout directly, and it matches names the file already uses for these views, like txtYazi and yazi for textYazi. In the kick dialog, d becomes kickDialog because it asks whether to kick the other session, which describes it better than a generic name. Both copies of the writeemail dialog, in the forgot-password handler and in the registration flow, go from dialog1 to emailDialog. The Intent i in the click == 2 branch becomes playStoreIntent. In the layout lookups, loginLay holds R.id.rodalayout, not the login layout, and loginLayout is already a separate field, so it becomes rodaLayout.

Because these are pure renames, the risk is in scoping, not logic. Several of the new names are used inside anonymous View.OnClickListener classes. If the activity has a field named iptal, tamam, kickDialog or emailDialog, the local would shadow it and quietly change what the inner class refers to. I need to check the class fields before settling on the names. The forgot-password emailDialog is not declared final but is captured by the kapatmabuton listener. That already relies on it being effectively final, and renaming it doesn't change that. The kick dialog's locals stay final, as before. The two emailDialog declarations live in separate click handlers, so they don't collide with each other.

I also need to find every use of each renamed local, not only the ones near its declaration. loginLay is declared among the view lookups, and I have to check whether anything later in that method still refers to it. Every remaining reference must move to rodaLayout, or the build breaks. The same check applies to uses of d, d1 and d2 further down the kick-dialog success path, and to dialog1 inside the resetButton listeners. The compiler will catch any I miss, but I'd rather search than rely on that.

Some names stay as they are: kapatmabuton, resetButton, mailField, codeField, dityukleme and the exitDialog itself. They are either fields or already descriptive enough, and renaming them would widen the change for no clear benefit. All strings, listeners, the setCancelable values and the isFinishing() guard around kickDialog.show() stay identical.

There is no new behaviour to test, so verification means proving nothing moved. The project must compile cleanly. Then I check each dialog by hand. In the exit dialog, "ALT+F4" still exits and "Vazgeç" still closes. In the kick dialog, "Vazgeç" only dismisses, while "DC" disables both buttons, dismisses, and sends the account request. The rules dialog's "Detaylar" and both email dialogs' "Vazgeç" buttons still dismiss, and the click == 2 branch still opens the Play Store link.